Two problems in the armor-gain skill handling. Skill 141 should add the skill value to armor, just as 8, 9, 39 and 56 already do, but it gets no armor. Skill 82, "steal the opponent's armor", does the opposite of what it says: the user loses their armor to the opponent. The user should take the opponent's armor and leave the opponent with 0.

The switch on `_taginfo._skillID` already has a shared fall-through branch for 8, 9, 39 and 56 that does `sbd._armor += _skillvalue`. 141 belongs there, so I put it in that case list and update the comment naming the IDs. A separate branch would only duplicate the same line. The amount still comes from `_skillvalue`, not from anything hardcoded.

For 82, `sbd2` is picked as the other side from `sbd`, based on `_taginfo.isEnemy`. The current code adds `sbd2._armor` into `sbd` and zeroes `sbd2`. That only matches "steal" if `sbd` is the user's side. For 82 it is not: the skill targets the opponent, so `sbd` is the side being robbed. I keep the side selection as it is and reverse the transfer: `sbd2._armor` gets the sum and `sbd._armor` becomes 0. I also reword the comments so they say which side is which.

I still need to check how `sbd` is chosen for target-opponent skills, since the fix depends on that. I should also check any skill data tables that wire 141 to this effect.

Tests should pin down three things:
- Both perspectives for 82, player and enemy: 3 own plus 4 taken gives 7 for the user, and the opponent is left with 0.
- The case where the opponent has 0 armor.
- 141 adding exactly `_skillvalue`.